The built-in scope configuration points every service scope (mcs, ucid, auth, si, host, msg, tc and gather) at plain http addresses. These endpoints should be reached over https instead, so that any scope falling back on the built-in defaults talks to its service over https. Only the scheme should change. Hosts, ports and paths, including the explicit port on the gather endpoint, should stay exactly as they are.

Today `ServerHosts` keeps its fallback scope table in `SCOPE_CONFIG_JSON`. It is a JSON array of url/scope pairs, and every url in it starts with "http://". Whatever parses this table therefore hands out http base urls for all eight scopes. The request is narrow: switch the scheme in that table to https and keep everything else in each entry the same.

I am only editing the scheme inside the JSON literal. I am not rewriting urls at runtime or building them from the `HTTP_PREFIX` constant, because the table is the single place these defaults are spelled out. Changing it there keeps the parsing code untouched. Two other pieces are not part of this: `HOST_DATA_URL` and `HTTP_PREFIX` still say "http://", and the `SI_PATH`/`HOST_PATH` constants are unaffected. Code that joins `HTTP_PREFIX` with a resolved host probably still produces http urls. Whether those paths should follow is a separate question that still needs a look. The gather entry keeps its explicit :8080 port, so I also need to confirm that https is served on that port. Otherwise gather requests would fail after the switch.

Callers may compare these urls or prefix-match on them, and those callers need checking. Anything that expects "http://" for a scope url, or strips a fixed-length scheme, would break on "https://". A test should parse the default table and assert two things. First, each of the eight scopes maps to the same host, port and path as before. Second, each url now uses the https scheme.